In the job request steps, validation errors and picked values leak across rows. When several required rows are empty and the user taps Next, every row that shows an error displays the same message, usually the last one raised, not its own. A value picked for one row, such as a date, can also show up as the description of another row, such as the address. Each row should show only its own error message and its own picked description. Otherwise users see wrong guidance and can't tell which field still needs attention.

Right now the adapter keeps a single `error` string and a single `description` string. `setError` and `setDescription` overwrite them, and `onBindViewHolder` reads them for every row that shows tvError or tvDescription. The fragment's validation loop calls `setError` and then `notifyItemChanged(i)` for each failing row. Each later call replaces the message, and any rebind of an earlier row picks up the newest one. In the same way, when the date picker stores a timezone as the one description, the address row shows it on its next bind. The contact number row even prefers that shared description over the element's own input value. The cause is state that is per row in meaning but global in storage.

I want to key both values by adapter position. A `SparseArray<String>` suits int keys and returns null for a missing key. That keeps the existing "apply only when non-null" checks in the bind code working without changes. I'll read `errors.get(position)` and `descriptions.get(position)` into locals at the top of `onBindViewHolder`, under the same names. Then the switch cases stay untouched. The other option would be to store the error or description on the step element model itself. That would reach into the DAO objects and their lifetime, which the adapter doesn't own. A position map inside the adapter is the smaller step and matches how the fragment already calls `notifyItemChanged` with a position.

`setError` and `setDescription` now take a position. `clearError` and `clearDescription` clear the whole map, as they cleared the single value before. In the fragment, the validation calls pass the child index `i` they already use for `notifyItemChanged`. The address, date and map callbacks pass `currentStep`. One thing needs a look: `i` is a child index of the RecyclerView, not an adapter position. The two only match while all rows are laid out from the top, which the existing notify calls already assume. Another edge remains: clearing a description still leaves the old text on screen, because bind skips null. The updated comments should say that plainly and not suggest otherwise. The callbacks also call `clearError()`, which now wipes the errors of every row, not just the current one. That matches the old behaviour, but it's worth keeping in mind.

Tests should cover two cases. First, with both "Tell us more" and the address empty, tapping Next makes the details row show "Please describe the problem" while "Please choose an address" also appears. Second, after picking a date but no address, the address row's tvDescription stays empty.